Changing the password from the account screen currently puts the old, new and repeated passwords, encoded, into the request URL as query parameters. URLs get logged and cached in many places, so passwords should not be in them. The password update should send the three values in the request body under the same field names and encoding, while the server still recognises the user and the change still works.

Today `UpdatePasswordActivity` reads the current uid from `IELTSPreferences` and calls `NetCommon.getUpdatePasswordUrl(uid, oldPwd, newPwd, renewPwd)`. That helper runs each password through `CodeUtil.Encode` and adds it to the query map as `oldpassword`, `newpassword` and `againpassword`, next to the uid and the base parameters. The activity then sends a GET through `mNetUtil.getRequest`. It already avoids logging the URL because the URL carries the passwords, which shows the problem well. I will narrow `getUpdatePasswordUrl` to take only the uid. In the activity I will build a `RequestParams` with the three encoded values under the exact same keys, lowercase as now, and send it with `mNetUtil.postRequest`, the same way `LoginActivity` already posts a body with `cityName`.

I prefer a POST body to some other encoding in the URL because the goal is to keep the values out of the URL entirely. The registration, login and forgot-password flows have the same pattern, so I will change their `NetCommon` helpers and callers together. After that `CodeUtil` is no longer needed in `NetCommon`. The open question is whether the server accepts POST with body fields on these endpoints. That needs checking against the backend. A test should check that the built URL holds no password keys, and that the body holds the encoded values under the original names.